The saved-games test that saves a game while leaving the board has a race. The background save can finish during the save button's own click handling, so the assertion that the board is not yet finishing may pass or fail by chance. The test should always check the moment after the click but before the background save completes.

In this test the user presses back, chooses to leave with a save, types "Derby" and clicks the end-save button. Then UserSteps.waitForTasks runs, and the test asserts that the board is not finishing. The comment says the game is written in the background and the board is left on the main thread. The trouble is that clickInDialog probably idles the main looper, and the background write may run and post its completion inside that same idle. If so, the board can already be finishing before the assertion. The result then depends on scheduling, not on the code under test.

I want the save to be unable to complete until the click has settled. The save probably goes through AsyncTask, which is serial by default, so I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I queue it before the click and count it down right after, and the save sits behind it. This keeps production code untouched and avoids guessing at sleeps. If the save does not actually use the serial executor, the hold does nothing, and that is worth checking.